The invite achievement advances again every time the account screen refreshes while the invited count sits at 1, 4 or 9, so a user with one invite can be credited repeatedly. It should advance only when the count actually grows to one of those values.

In `onResponse` I store the server's invited count under "invited_zaebalas". Then I call `advanceInvitedAchievement()` and show achievement 39 whenever the stored value equals 1, 4 or 9. That check has no memory of the previous value. A repeat response with the same count, such as reopening the screen with one invite, passes the equality test again and advances the achievement a second time. The trigger needs to depend on a change in the count, not only on its value.

The smallest fix is to also require the freshly stored count to be greater than `currentCount`, which is the snapshot of the count from before this response. I need to confirm that the snapshot is taken before `dataManager.put` overwrites the stored value. Otherwise the comparison is always false. The test should include a step with zero new invites while the count stays at 1, and expect no completion. A later step that raises the count should still complete at 4 and at 9, with the coin totals unchanged for the steps that do not complete.